Outcomes inside meeting widgets, both payload containers and featured-bet markets, pass only through the plain outcome mapper in the multi-callback adapter. They miss the enhancement applied to outcomes elsewhere. Route them through the same enhancement step so these widgets show enriched outcome data consistently.

When the target is a GetMeetings, the adapter walks the widgets. For each PayloadContainerModel it replaces the nullable outcomes list by mapping every element through getMeetings.outcomeMapper.map. For each FeaturedBets it flattens the events and does the same for every market's outcomes. So these outcomes are only mapped and never get the enhancement that GetMeetings offers through enhancedOutcomeProxy. The fix is to call enhancedOutcomeProxy.enhance in both places.

I keep the loops and the null handling as they are: containers with null outcomes stay null, and market.outcomes is still mapped without a safe call. I assume enhance takes the same element type and returns what the outcomes fields expect; this still needs a check against the proxy's signature. It also needs a check on whether enhance does the mapping itself or has to be chained after map. A test should assert that container and featured-bet outcomes come out enhanced, and that a container with null outcomes stays null.